Every list and slide-back screen calls the same base-class hooks by a different name. One uses init, another initData, setupLayout or initialize. One uses request, another doBackgroundTask or loadData. This makes it hard to follow and to override the base classes correctly. One consistent set of names is wanted across all activities.

Right now SearchResultListActivity calls init(0) at the end of onCreate, after it reads mSearchKey from the "key" extra. It overrides request(int schemaDef), which calls APIDeal.searchDeal with the key, the page and the expired flag from SetUtils. The Javadoc on dealShowEp also names request(). Other activities name the same hooks init, initData, setupLayout, initialize, request, doBackgroundTask and loadData. The slide-back toggles are named enableLeftFlick, enableSlideBack and setSwipeEnabled. The base classes are settling on initViews and requestData, so every subclass has to follow or its @Override stops compiling.

In this file that means the onCreate call, the overridden method, and the comment that refers to it by name. The search behaviour itself stays the same: same arguments, and the preference is still saved before the request reads it. Every other subclass and each direct call, such as the onReLoadData calls in other screens, has to be renamed too. A build is the main check. Beyond that, a quick search still opens and loads its first page, and toggling the expired setting reloads with the new flag.